The job chat screen with a referrer is out of step with the list components that now draw its rows, and its button handlers call a click-binding method whose name (RxView.d) is unclear. The screen should show its rows through the same adapter the row holders are written for. Each refresh should still start from the position card, then rebuild the full conversation without duplicate entries. The header buttons (referrer details, self-introduction, send resume, answer question, referral status) should still open their pages, with repeat taps within one second ignored.

Today the fragment keeps a JobChatAdapter built from the context in initView. It fills that adapter by clearing its items and assigning the rebuilt list to items in two places. One is the position-info callback, which shows only the top card when there is no apply id. The other is setNtApplyStep, which rebuilds the whole conversation. The five header controls are wired through RxView.d(...), throttled to the first tap per second, and most are bound to the lifecycle.

The row holders live in ChatViewHolders. JobChatTypeFactory already creates holders such as ChatViewHolders.MyFirstHolder and MessageHolder, and those are typed as a BaseViewHolder<Visitable> whose setUpView receives a ChatViewHolders. That BaseViewHolder extends the BaseRecyclerViewAdapterHelper holder. So the holders expect ChatViewHolders to be the adapter, and a separate JobChatAdapter no longer fits them. I am pointing the field and the constructor call at ChatViewHolders(context) rather than keeping JobChatAdapter as a wrapper, because a wrapper would split one list across two owners.

With that adapter the list API changes. The backing list is data, and replacing it goes through setNewData. So items?.clear() becomes data?.clear(), and each items = list becomes setNewData(list). I am keeping the clear-then-rebuild shape, since the comments say every refresh must start empty or entries pile up.

There is one subtlety. After setNewData(list) the adapter probably holds the same list instance as the fragment's list field. The later data?.clear() followed by list.clear() then empties one object twice, which is harmless. But data?.clear() itself probably does not notify the RecyclerView. In the path that has an apply id, the adapter's list is cleared and the position card is added while the step request is still in flight, and nothing refreshes the view until setNtApplyStep calls setNewData. That gap may have existed with items too. It is worth a look, because a layout pass during that window could see changed contents the adapter was never told about. I am not redesigning it here.

For the clicks, RxView.clicks is the call RxBinding's view API provides, and it emits once per tap. The throttleFirst and bindToLifecycle chains stay as they are, so the one-second debounce is unchanged. The same rename is needed wherever else RxView.d appears, for example ChooseResumeFragment's ad tag. ChatViewHolders also needs a constructor that takes a Context, and whatever creates holders through JobChatTypeFactory has to agree with it; the factory is already moving its myContentLayout case to UserIntroHolder. The old adapter class can probably go once nothing references it, but I still need to search the project for that.

A test should pin down several behaviours. Loading position info without an apply id must show exactly the position card. Loading with an id and then receiving steps must show the first-chat entry and the rest once each. Calling onResume twice must not duplicate rows. The scroll after setNtApplyStep must land on the last index; the existing comment says the list always holds at least the two header items there, so size - 1 is never negative. On the click side, two taps within a second on any header button must open its page once, and taps after the fragment is destroyed must do nothing for the lifecycle-bound ones.